The one-key login panel still takes its user-agreement and privacy-policy links from a separate business-layer constants holder. It also sends the "other login method" button through an older navigation helper. Other login and binding screens are moving to the app-wide URL configuration and to the one-key login manager. This panel should do the same, so every agreement link comes from one place and leaving one-key login follows the manager's flow. The link ranges in the prompt must not change, and tapping "other" must still pass no bundle.

Today the panel builds a SpannableString over the agreement prompt with three LinkSpans. They cover [7,13) and [14,20) for the user agreement and privacy policy, which come from AgreementUrls.USER_AGREEMENT and AgreementUrls.PRIVACY_POLICY, and [22,32) for the operator's agreementUrl. The tv_other branch of onClick calls LoginNavigator.create(activity).navigateToOtherLogin(activity, null). The bind-mobile screen builds the same prompt and is switching to UrlConfig.userAgreementUrl and UrlConfig.privacyPolicyUrl. The login activity is replacing its LoginNavigator calls with OneKeyLoginManager. If this view keeps the old holder and helper, there are two sources for the same links and two ways out of one-key login.

So I will point the first two spans at the UrlConfig fields and leave the operator span on agreementUrl. The offsets and the SPAN_INCLUSIVE_INCLUSIVE flag stay as they are. The existing comment still holds: the prompt must keep those positions and be at least 32 characters, or setSpan throws. For tv_other I will call OneKeyLoginManager.getInstance(activity).launchLastLogin(activity, null), keeping the null bundle the comment describes. I am not adding a local adapter around the old helper, because a second path is what this work is meant to remove. I still need to confirm that launchLastLogin opens the expected alternative login screen. I also need to check whether AgreementUrls and LoginNavigator have other callers before anyone deletes them.

A test should check that the first two spans resolve to the UrlConfig values and that the third still uses agreementUrl. It should also check that tapping tv_other reaches the manager's launchLastLogin with a null bundle. A prompt string shorter than 32 characters is still the edge case that breaks setSpan, so a resource check on the prompt length is worth keeping.